When the server returns an empty response, checkNetwork reports the network as unavailable and then also reports it as available once the stream completes. Listeners get two contradictory signals for a single check. An empty response should produce only the unavailable notification.

Right now, checkNetwork subscribes to fetchServerResponse with an anonymous LoadingSubscriber. In the response handling, an empty response calls listener.onNetworkUnavailable(). onCompleted then unconditionally logs that the network is fine and calls listener.onNetworkAvailable() whenever a listener is set. A normal completing stream therefore follows the unavailable callback with an available one, and the last callback probably wins in the UI. That is the bug.

The smallest fix is to give the subscriber a private boolean that records when the empty-response branch has fired, and to have onCompleted skip onNetworkAvailable when it is set. Each subscription gets a fresh anonymous instance, so the flag resets with every check and can't leak between calls. I'll leave the debug log alone. A non-empty response still leads to onNetworkAvailable on completion, as it does now. A test should cover two cases. An empty response should give exactly one onNetworkUnavailable and no onNetworkAvailable. A non-empty response should give only onNetworkAvailable.